Several local variables in this Utils class have names that mislead the reader. In findDefaultsPlist the result is called `file` and the loop variable is `file2`. The loaded plist map is called `configFile`, and an Intent is called `url`. Rename them so each name says what the variable holds. Keep the names in line with the sibling Utils class, which already uses `data` for the loaded plist. Behaviour must not change.

findDefaultsPlist walks the files directory and keeps the entry named ".Defaults.plist". It stores that entry in a variable called `file`, while the variable actually being iterated is `file2`. That reads backwards, so I'll call the result `defaultsPlist` and the loop variable `file`. In the loader, `configFile` is not a file. It is the map returned by Plist.load, so `data` fits better. The other Utils class already calls it `data`, and matching that makes the two easier to compare. In openUrl, an Intent named `url` sits right next to the `urlString` parameter, so `intent` is clearer there.

I'm choosing renames over reshaping any of the logic, because the goal is readability without risk. The loop still breaks on the first match. The result is still null when listFiles returns null or nothing matches. The "slots" check and its exception message stay as they are. Each rename has to cover every use in its scope: the `data.get("slots")` lookup, the `defaultsPlist = file` assignment and return, and the startActivity call. I need to make sure no new name shadows an existing one. Since nothing observable changes, existing tests should pass unchanged. The points worth pinning down are the null return when no ".Defaults.plist" exists and the "no slots key" failure path.